The request callbacks on our APIHelper handlers have different parameter names in almost every screen. The same positions are called requestCode, result, data, optional, invokIndex, attach, headers or requestParam, depending on who wrote the handler. This makes the handlers hard to read and easy to misread. For example, calling the first argument "requestCode" or the fourth "json"/"jsonObject" hints at meanings the callback may not carry. I want every override, including the approval detail screen's five handlers, to use one consistent set of parameter names. Nothing should change in how the screens behave.

This activity has five anonymous APIHelper.UIActivityHandler instances: handler, handlerBack, handlerReceive, handlerWork and handlerFinish. Each overrides onRequestSuccess with the parameters (requestCode, response, result, body, params). The last two names are already the ones I want. The first and third are not. "requestCode" suggests an identifier chosen by the caller, while the value is probably a status code. "result" for the Object argument is easy to confuse with the parsed body. I plan to rename them to statusCode and tag. That matches the names I'm using in the other handlers being aligned, such as the laws list, the records approval list, the write-off screen and the menu screen. It is probably also what the callback contract itself uses, but I should confirm that against the APIHelper declarations.

The alternative would be to leave each screen's names alone and only document the base signature. That doesn't fix the confusion at the point where people read the code. Since Java ignores parameter names when matching an override, renaming can't break dispatch or the @Override annotations. So the safest fix is a mechanical rename in each override.

The one real risk is inside the method bodies. If any of the five bodies reads requestCode or result, those references have to change with the signature, or the file won't compile. I also need to make sure the new name tag doesn't clash with a local or field that the body relies on. In the other files the same care applies to onRequestFailure, onRequestError and onInnerRequestParseError; in the first two the arguments are passed straight on to super. Those calls need the renamed variables in the same order. There is no behaviour to pin down with a new test. The check is that the project compiles and the existing parsing paths still work: JSON with "data" or "success" should be handled exactly as before, and a missing "success" key in handlerBack should still only be logged.